Two problems in the MDF-e event pre-conversion to SEFAZ XML v3.00. When the payment info (infPag) carries only a foreign ID (idEstrangeiro), the value ends up in the CNPJ field, which produces wrong XML. Also, an XmlException during conversion is only logged, and processing goes on with a broken event. The foreign ID should be written to its own field, and XML failures should stop the conversion with a clear rejection.

In both places that fill infPagSefaz, the code falls through from CPF to CNPJ to idEstrangeiro. The last branch calls setCNPJ with the idEstrangeiro text, which looks like a copy-paste slip. A foreign identifier then goes out as a CNPJ, and SEFAZ will probably reject it or misread it. The fix is to call setIdEstrangeiro in both branches. The setter probably exists on the generated bean, but I still need to check that. I keep the priority order (CPF, then CNPJ, then idEstrangeiro) so a document with several identifiers behaves as before. Tests should feed an infPag with only idEstrangeiro into each of the two paths and assert that idEstrangeiro is set and CNPJ is empty. A case with both CNPJ and idEstrangeiro should keep CNPJ.

Separately, the catch around XmlException logs with mensagemRejeicaoErroNaoCatalogadoOobj and then keeps going. It serializes eventoSefaz with XmlBeanUtil.xmlText even though the event may be half-built. I rethrow as ConversaoException with the same catalog message, e.getMessage() and the cause, so callers get a real rejection and not a quietly broken XML. I keep the log line for diagnostics. I should confirm that this method already declares or handles ConversaoException. A test should force an XmlException and expect ConversaoException carrying that message.